On the battery settings screen, entering a non-numeric value or a number too large for an int as the rated capacitance or the range in kilometres crashes the app. Instead, the screen should show the matching input prompt and keep the user on the page so they can correct the value.

Right now the save path checks for an empty value, returning early. It then calls Integer.parseInt on itemValue and stores the result with setCapacitance when mFlag is 0 or setKilometre when mFlag is 1. The existing comment already admits that parseInt throws NumberFormatException for non-digits or for values past the int range, such as "3000000000". Nothing catches that exception, so bad input takes the activity down before the EventBusModel is ever posted.

I'll wrap the two parse-and-set branches in a try/catch for NumberFormatException. The catch shows the same kind of prompt the empty case probably uses: "请输入额定电容" for flag 0 and "请输入续航里程" for flag 1. It then returns so no update event is sent. This keeps the change local and reuses showToast. Catching only NumberFormatException leaves the null mBatterySetting risk noted in the comment as it is. A test should feed non-digit text and an out-of-range number for each flag. It should assert that the correct toast appears and that no "updateBatterySetting" event is posted.